The nearby-mosque screen's location-settings check should hand its result to a listener typed for what that check actually returns. Today the callbacks class declares a completion listener over an untyped result, which does not fit the settings task's real type. Without this, the GPS-settings resolution flow cannot be registered cleanly.

NearbyMosqueCallbacks is the fragment's ActivityResultCallback, its info-window click listener and its OnCompleteListener for the location-settings check. Right now it implements OnCompleteListener<Any?> and overrides onComplete(task: Task<Any?>). Inside, it calls task.getResult(ApiException::class.java) and, on RESOLUTION_REQUIRED, launches the resolution through the fragment's launcher. The settings check produces a Task<LocationSettingsResponse>, and Task's listener is typed to match, so a listener over Any? probably will not attach without a cast. I am typing the interface and the override to LocationSettingsResponse and importing it. The body does not need to change. I prefer this to casting at the call site, because a cast would hide the mismatch and leave the listener type saying nothing.

Along the same lines, the fragment exposes gpsSettingsLauncher, googleMap and checkLocationPermission to this class and to the new MapReadyCallback. Those members are no longer private. A test should confirm three things: the listener attaches to the settings task, RESOLUTION_REQUIRED still launches the resolution, and other failures are still ignored.